The ad adapter callbacks for splash, feed, interstitial and full-screen video name their SDK error and result parameters `i` and `s`. Someone reading the logging and reporting code cannot tell which value is the error code and which is the message. I want descriptive parameter names across these listeners so the error paths are easier to follow and review. Behaviour must stay exactly the same.

In the ZK splash loader, `onAdError(int i, String s)` logs `s`. It passes `s` to `SplashNoAD` on the caller's listener and reports `i` and `s` in the "rade" upload. `onAdLoadFail(String s)` sends `s` to `mDnLoadAdListener.onError(0, 10005, s)` and uploads with code "10005". Nothing about the flow is wrong. The trouble is that `i` and `s` hide the fact that one is a code and the other a message. That matters here because the same values go to different sinks with fixed platform numbers and codes. I'll rename them to `code` and `msg` and leave every call, string literal and argument order as it is.

The same rename goes into the other adapters: the ZK feed, BD splash, KS splash, KS feed template, the interstitial `initFail` and the full-screen video `onError`. Where the value means something else, a name like `reason`, `message` or `adNumber` (for `onRequestResult`) fits better than a generic one. I'm not touching the log text, even where the full-screen video message still prints "s:", so log output stays byte-for-byte the same. A rename inside an anonymous class can't change the override signatures the SDK matches against. I just need to make sure the new names don't shadow a field or outer variable such as `listener` or `reqid`. No new tests are needed beyond compiling. Any existing test that checks the code and message passed to `onError` and `UpLoadBI` should still pass unchanged.